Our widgets call the Compose foundation background, padding and size helpers through classes with meaningless single-letter names (`foundation.a`, `layout.b`, `layout.c`). That makes modifier chains like the chip's hard to read and review. We want these calls to go through the helpers' descriptive names everywhere, while every widget looks and behaves exactly as before.

In `Chips`, the selected state builds its fill with `androidx.compose.foundation.a.a(mod, color, chipShape)`. The unselected state uses a `BorderModifierNodeElement`. Later the row gets its inner spacing from `androidx.compose.foundation.layout.b.i(mod, 12f, 0f)`. Nothing in those owner names says that one is background and the other is padding. The same pattern, plus `layout.c` for sizing, repeats in `Buttons`, `ModalBottomSheet`, `SnackbarHosts`, `SurfaceCore`, `LayoutPart` and `LayoutTest`. The fix is to point each call at `BackgroundKt`, `PaddingKt` or `SizeKt`. The method names (`a`, `h`, `i`, `k`, `l`) and all arguments stay the same, so no behaviour should change. I could wrap these in helpers of our own in `Widgets`, but that adds a layer for no gain. Direct calls under readable owners are enough.

All call sites have to move together so the codebase is consistent. Other files probably need the same edit, so I'll search for every remaining `foundation.a.`, `layout.b.` and `layout.c.` reference. A test should confirm that `LayoutTest` still builds and lays out as before. It should also pin down the chip: 32f height, the background fill only when selected, the border otherwise, and 12f horizontal padding.